The length of the AES-GCM IV that sits in front of every stored or cached encrypted key is written as a bare 12 in many places across the agent. The hex-encoded form is written as a bare 24. Each decryption path repeats these numbers on its own, so nothing ties them to one meaning. Changing or auditing the layout means finding every copy by hand, and one missed copy would silently break decryption. I want the IV length defined once and used everywhere. Behaviour must stay exactly the same, and existing stored data must still decrypt.

In this class, every decryption of a master-key-wrapped value follows the same pattern. It wraps the stored bytes in a ByteArrayInputStream, allocates a 12-byte array, and reads 12 bytes into it as the GCM IV. The rest of the stream goes through IOUtils.toByteArray as ciphertext, and an "AES/GCM/NoPadding" cipher is built in DECRYPTMODE. This happens in the key decryption near the top. It happens in getKeyPair, after a switch picks which encrypted bytes to read. It happens twice in the method that unwraps both the private key and the passphrase. It happens twice more where the private key bytes and the public key bytes each carry their own master IV. In each place, the 12 is written once as the array size and once as the read length.

The problem is not a wrong value. It is that the same fact about the stored format is repeated many times with nothing naming it. The same literal appears in KeyManagementDBUtil, KMSAgentKeyManagementCache, and EncryptUtil.decryptKey. The hex form, 24, appears in KeyUtil, KeyManagementCache, and EncryptAgent. If one site drifted, that path would split IV from ciphertext at the wrong place. The failure would only show up at runtime.

I'll add AgentConstants.GCM_IV_LENGTH for the byte length and AgentConstants.ENCODED_GCM_IV_LENGTH for the hex length. AgentConstants already holds format-level values such as MODULE_PREFIX. I considered a local constant in each class, but that just moves the duplication around. I also considered computing the hex length as twice the byte length inline at each substring call, but that makes those call sites noisier than a named value does. A larger option would route every site through a shared helper that splits IV and ciphertext, since EncryptUtil.decryptKey already does that. But the call sites differ in key spec, in how the stream is prepared (one uses a PushbackInputStream after a module prefix), and in what they do with the result. A mechanical substitution keeps the risk close to zero.

The key constraint is that nothing observable may change. GCM_IV_LENGTH must be exactly 12 and ENCODED_GCM_IV_LENGTH exactly 24. Otherwise every value already stored in the database or the cache becomes unreadable. The two must also stay consistent with each other, because the hex paths decode the first ENCODED_GCM_IV_LENGTH characters into what the byte paths treat as GCM_IV_LENGTH bytes. In EncryptAgent, the guard comparing cipherText.length() against the hex length must keep its strict greater-than. The return value of each read() call stays as unchecked as it is today; this change is about naming the length, not stream handling.

Beyond this file, every sibling site above needs the same substitution. I need to check that each class imports AgentConstants; KMSAgentKeyManagementCache needs the import added, and this class may need it too. I also want to search the rest of the project for any remaining 12 or 24 tied to the IV, such as the encryption side that writes the prefix. That side should use the same constants so writer and reader cannot disagree. I must not change unrelated literals, like the 5-byte module prefix read in KeyManagementDBUtil.

A test should fix both constant values, and check that the encoded length is twice the byte length. It should run a round trip for each unwrap path: encrypt a known key under a known master key with a 12-byte IV, prepend the IV, and assert the decrypted bytes match. Ideally it also decrypts a fixture captured in the existing stored format, hex and binary, to show that old data still decrypts unchanged.